The fullscreen viewer test for swiping between frames does not show that a real swipe works. It gives the viewer a fixed size of its own and sends the touches straight to it, skipping the window and every container above it. So if a parent takes over the gesture, or the on-screen layout differs, the test still passes while users find that swiping does nothing. The swipe should arrive the way a user's finger does, and the frame should still change.

Right now swipeMovesTheShownFrame measures and lays out the lansatorView at 400 by 400 by hand. It then calls dispatchTouchEvent on the view itself: a down at x 380, y 200, three moves of 45 to the left, then an up. The only thing this proves is that the view reacts once the events reach it. Parent interception, the real layout and the route through the hierarchy never come into play. That is the part that now matters, since gesture handling in LocalLansatorView is moving from onTouchEvent into dispatchTouchEvent so that rows and the fullscreen view see taps reliably. The remote view probably depends on the same route, but that still needs a look. I could keep calling the view directly, but that is exactly what would hide a regression of this kind.

So I drop the forced measure and layout and let the activity lay the view out. I find the view's position with getLocationInWindow and start 10 pixels in from its right edge, half way down. Every event goes to the activity window's decor view, so Android's normal routing decides who gets it. The test now depends on the view being laid out wide enough to take three 45-pixel moves leftward from that start. The wait and the assertion stay as they are: the shown frame must rise above where it started and stay at most 19.